The scroll listener that remembers the artwork list's position is written against types and methods with unclear names (g1_2, l1_2, S0, R0, P0, C, p) and a custom null-check helper, not the standard RecyclerView scroll listener and layout manager API. It is hard to read, hard to check, and out of step with the neighbouring list classes that are moving to the standard API. The listener should take a normal RecyclerView layout manager and record the same positions on idle. It should also use the same null checks as the rest of the list code.

Today the listener extends l1_2 and holds a g1_2 layout manager. Its c(newState, recyclerView) callback runs only when newState is 0, the idle state. It then picks a position by layout manager type. LinearLayoutManager uses S0(). GridLayoutManager uses R0(). StaggeredGridLayoutManager uses the first entry of P0(), or 0 when the array is empty. GreedoLayoutManager gives -1 when C() is 0 and otherwise reads the field p. Any other manager records 0. The logic is fine, but nothing says what these calls mean. The sibling EndlessScrollListener and ArtworkOnlyAdapter are being moved to RecyclerView.OnScrollListener, ListAdapter and Intrinsics at the same time, so this class would be the odd one out.

I'm keeping the branch structure exactly as it is and only swapping in the real API. The base class becomes RecyclerView.OnScrollListener, and c becomes onScrollStateChanged(recyclerView, newState), with the arguments in the framework's order. The field and constructor take RecyclerView.LayoutManager. S0 becomes findFirstVisibleItemPosition. R0 becomes findLastVisibleItemPosition, the same meaning EndlessScrollListener gives R0 for its last-visible lookup. P0 becomes findFirstVisibleItemPositions(null), which lets the manager allocate the array. For Greedo, C() becomes getChildCount() and p becomes findFirstVisibleItemPosition(). NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, with the same "recyclerView" label. I'm choosing a one-to-one rename over restructuring so that what gets recorded cannot drift. The Greedo comment still mentions C(), so I'll keep in mind that it now refers to the child count.

The edge cases stay as they are. A non-idle state records nothing. An empty staggered array records 0. A Greedo manager with no children records -1. An unknown manager records 0. Because GridLayoutManager is a subclass of LinearLayoutManager, the grid branch probably never runs. That is worth a separate look, but it is not part of this rename.

The constructor signature changes, so ArtworkListFragment and any other caller need a look to make sure they pass a RecyclerView.LayoutManager. The fragment is already gaining imports for LinearLayoutManager, StaggeredGridLayoutManager and GreedoLayoutManager. A test should attach the listener to each manager type and fire an idle state change. It should check the linear first-visible position, the first staggered span, Greedo's -1 with no children and its first visible position otherwise, and 0 for an unrecognised manager. It should also check that dragging or settling records nothing.